The error alerts in the product rupture screen (listing products, listing rupture reasons, listing existing ruptures, saving a rupture) build their message text through the helper's own string lookup, not through the screen that shows the alert. The message should always come from the same screen the alert is shown on. That way the text is resolved reliably, with that screen's resources, even when something has already gone wrong. This matters because these alerts are the only feedback the user gets when a database call fails. The same clean-up is wanted across the other UI helpers that follow this pattern.

In each catch block, the helper logs the exception through Main.handleException, shows a UIUtils.createAlertDialog of type TipoAlerta.ERRO on rupturaProdutoUI, and returns an empty list where one is expected. The message text itself comes from an unqualified getString(R.string.…) call. That call probably resolves to a method on BaseUIHelper, so it depends on whatever context the base class holds. The dialog, though, is tied to rupturaProdutoUI. Mixing the two is fragile. If the base-class lookup ever has no context or the wrong one, the error path itself could fail or show text from other resources, right when the user most needs a clear message.

The simplest fix is to ask the activity for the string: rupturaProdutoUI.getString(...). That activity is already passed as the dialog's owner, so the text and the dialog share one context. I prefer this to reworking the base-class helper because it keeps each call site self-contained and does not depend on how BaseUIHelper is initialised. It also matches what EstoqueFrenteUIHelper already does with estoqueFrenteUI.getString. The string resources, the ": " + e.getMessage() suffix, the empty-list returns and the finally block all stay the same.

The same pattern needs to change in the other helpers that call the bare getString in their error paths. Those are RupturaAtividadeUIHelper, RupturaUIHelper, AtividadeUIHelper, AlertaVencimentoUIHelper, PesquisaValidadeUIHelper and PlanogramaUIHelper, each using its own screen or context field. Whether the base-class getString can then be dropped still needs a look. A useful test forces the DAO to throw and checks that the alert shows the expected resource text followed by the exception message, and that the method still returns an empty list.